When the stored-token call in TokenService.insert throws, for example when the token is null, the method logs the error and returns false. It never frees the connection or the statement, so each failed insert leaks a database session. Failed inserts should release their resources just as successful ones do.

Right now insert declares con and cs inside the try block, and dbConnection.freeResources(con, cs) runs only after the call succeeds. The existing comment already admits the gap. Any exception from prepareCall, the parameter setters or execute goes to the catch, which only logs and returns false. The session stays open. Because con and cs are scoped to the try, the catch cannot even reach them. I'll declare both as null before the try and assign them inside it. The catch will then call freeResources when con is non-null. cs may still be null if prepareCall itself failed, so freeResources probably has to tolerate a null statement; I still need to check that. The early return on a null connection needs no change. I'm keeping the existing structure rather than moving to try-with-resources, because freeResources is the project's own release path.

The test needs a separate connection that counts rows in INFORMATION_SCHEMA.SESSIONS before and after a failing insert with a null token. The count must be unchanged and insert must return false.